The fill-writing code in LabelUtil goes through the shared XmlHelper utility just to emit the empty "a:grpFill" and "noFill" elements. This pulls an extra xml-util dependency into the class. Emit these elements directly through the context's markup writer so the class depends only on its own writer.

Today the switch over fill kinds in LabelUtil handles two cases with XmlHelper.writeEmptyElement. Case 2 writes "a:grpFill" with a null attribute argument and false. Case 3 writes either "w14:noFill" or "a:noFill", depending on svg_loaded. Both calls pass context.writer into a static helper from app.common.xml.util. That helper is the only reason the class imports XmlHelper. Judging by the other imports, the writer is probably the app.codec MarkupWriter, which already has its own writeElementValue. Calling context.writer.writeElementValue(name, null) directly lets me drop the import completely.

The thing to check is that writeElementValue with a null value still produces an empty element, not an element with the text "null" and not nothing at all. It should match what XmlHelper produced with those arguments. I still need to read the writer's method to confirm this. The element names and the svg_loaded choice stay exactly as they are. A test should run both fill cases, with svg_loaded both true and false, and assert that the output has self-contained, attribute-free grpFill and noFill elements with the correct prefixes.